The test that checks a day past the end of the almanac data uses June 12, 2030. That date probably falls inside the data now, so the test no longer checks an out-of-range day. It needs a date that is still beyond the data, so empty-almanac behaviour stays covered.

The test aDayBeyondTheRowsShowsItsDateAndNoAlmanac opens 2030-06-12 through openDay and dayPage. It expects the header "2030年6月", the lunar text "五月十二", the sign "双子座", an empty textViewYi and the almanac_green_2 digit for ivDay2. The premise is that this day has no almanac row. If the almanac table probably extends into 2030 now, that premise breaks, and textViewYi would show real content. I still need to confirm exactly where the rows end. The fix is to move the date one year later, to 2031-06-12, which is probably still past the data.

Moving to 2031 changes the expectations. The header becomes "2031年6月". The lunar date is computed independently of the almanac rows, and 2031-06-12 is 四月廿三. The day and month stay the same, so the zodiac "双子座" and the ivDay2 digit drawable are unchanged. The empty textViewYi assertion stays exactly as it is, because pinning down that empty almanac is the whole point of the test.